The event bus in RxBus is typed against the unclear names va.n0_2 and yb.b_2, with calls like Q8() and w4(). Readers can't tell what it is or how it behaves. It should use the real RxJava 3 subject and observable types, with unchanged behaviour for posting and observing.

Right now RxBus holds one static bus built with yb.b_2.Q8(). post calls onNext on it, and observe returns bus.w4(eventType) typed as n0_2<T>. From that usage, b_2 is probably a publish-style subject, w4 probably filters and casts by class, and n0_2 is the observable type. So the honest types are PublishSubject<Object>, created with PublishSubject.create(), and Observable<T> returned from bus.ofType(eventType). Related code is getting the same treatment: the Glide builder methods move to load, listener and apply, and the ad-id code moves to AdIdManager. I update the header comment so it says ofType.

What needs care is that the public signature of observe changes, and bus is a public field whose type changes too. Every subscriber and every place that touches bus directly still needs a look so they compile against Observable and PublishSubject. I also need to confirm the RxJava 3 dependency is on the classpath. A test should post one String and one Integer, then check that observe(String.class) receives only the String. It should also check that a late subscriber gets nothing that was posted earlier, since a PublishSubject keeps no replay.